Several Kotlin sources bring in classes under short, meaningless import aliases such as `b`, `e_2`, `f_2`, `c_2`, `p0`, `Y0` and `G`. In the TTNet request helpers, header lists appear as `LinkedList<b>` and the cancel holder as `e_2`, so a reader has to scroll back to the imports to learn what anything is. Please have these files refer to `Header`, `IRequestHolder`, `BaseRequestContext`, `Loading`, `Fail`, `Success`, `launch` and the rest by their real names. The goal is readability and easier review and navigation. Request building, cancellation and UI state handling must behave exactly as they do now.

Right now the networking helper object imports `app.rpc.network.client.Header` as `b`, `IRequestHolder` as `e_2` and `BaseRequestContext` as `f_2`, and uses those aliases everywhere. So `proceedRequestHeader` takes a `LinkedList<b>`, both `executePost` overloads and `executeGet` take `LinkedList<b>`, the compressed-body path adds `b("Content-Encoding", conn)`, a non-empty content type adds `b("Content-Type", contentType)`, and the cancel hook is written as `es[0] = e_2 { call.cancel() }`. It is unclear why these aliases were ever chosen. They carry no meaning and make the signatures hard to read.

The fix is to import each type under its own name and replace every use of the alias. I am not adding typealiases or wrapper types. A typealias would just move the indirection somewhere else, and the imports themselves already give the real names. Dropping the `as` clause is the smallest edit that changes nothing about behaviour. An import alias only exists inside its own file, so the compiled types stay exactly the same. `LinkedList<Header>` here is the same type that `TTNetHandler` builds and passes in. The SAM-style construction `IRequestHolder { call.cancel() }` resolves the same way it did when it was spelled `e_2`.

Before settling the names, I need to check each file for clashes. If any file already imports another `Header`, `Loading` or `Success`, or declares one locally, the plain name would become ambiguous. In that case I would have to keep a descriptive alias rather than a cryptic one. The dialog request file already imports `android.app.Dialog` directly and also aliases it as `o_2`. There the alias is simply redundant, so I remove it and use `Dialog?` in the constructor's lambda type. In `ApplyActivity`, `launch` and `repeatWhileStarted` were aliased as `Y0` and `G`. Those names have to resolve to the same extension and utility function after the rename. In the Gecko proxy I only rename `GeckoClientConfig`. The other imports there need their own look later, and I am leaving them as they are.

Because the aliases are file-local, nothing outside these files strictly has to change. Still, I am updating `TTNetHandler`, `FriendsViewModel`, `ApplyActivity`, the dialog request and the Gecko proxy client in the same pass. A reader would otherwise still see `LinkedList<b>` on the calling side. I also have to make sure no other file's alias survives in a way that implies it refers to something different.

There is no intended behaviour change, so a successful build is the main check. The existing contracts are still worth pinning down in tests so that nothing slips. `proceedRequestHeader` should add exactly one `Header` per map key, in the map's iteration order. `executePost` with a null or empty url should return null. `Content-Encoding` should be added only when compression produced a value, and `Content-Type` only when it is non-empty. A non-empty `es` array should have slot 0 filled with a holder that cancels the call, and an empty array should be left untouched.